The riddle parser in FileUtil.getRiddle uses opaque local names: stemp for the split lines, and o1 and o2 for the two halves of each line. A reader has to work out that these are the riddle text and its answer. The names should say what they hold so the parser reads plainly. Behaviour must not change.

getRiddle splits the content on CRLF only, so LF-only text stays one line. For each line it finds the index of '#'. The text before that index becomes the first RiddleInfo field. The trimmed text after it becomes the second field, and the loop index becomes the id. A line without '#' gives an index of -1, so substring throws.

I am only renaming. stemp becomes lines, o1 becomes riddle, o2 becomes answer. The comment is updated to say "riddle" and "answer" instead of o1 and o2. I am deliberately leaving the parsing as it is: the CRLF-only split, the exception on lines without '#', and the debug println. Changing any of those would alter behaviour, which is outside a readability pass. The companion renames (encrypted in DectryptUtil.decrypt, dialog in setFullScreenDialog) are of the same kind. A quick test should pin that a line such as "text#  ans " still yields id 0, riddle "text" and answer "ans", exactly as before.